The method that deletes a code from the server takes a list position that it never uses. Per the comment in the delete-click handler, the row is removed locally only after the server confirms, so the extra argument just misleads readers. The delete method's signature should match what it actually needs.

Right now delCode(String qrkey, int position) builds the request URL from Constants.Web_URI.PLUSCODE_URI_CODE, the user ID from SharedPreferenceManager and the URL-encoded qrkey. It never touches position. The only caller, onDeleteClick, passes data.qrkey along with the adapter position. The comment there says the server deletes first and delData removes the row locally on success. That suggests the local removal is keyed off the response rather than the position, though I should confirm in delData how it finds the row. A dangling position parameter invites someone to start using a possibly stale index after the async call returns. Dropping it keeps the method honest.

I'll remove the parameter and update the call site to delCode(data.qrkey). onDeleteClick keeps its position argument because that signature comes from the listener interface. I still need to check the rest of the class for other delCode callers. A test should show that tapping delete sends the request for the right qrkey and that the row disappears only after a successful response.